The comments in the data-binding classes refer to methods by short letters like g(), f(), e() and j(). These names do not appear anywhere in the class, so a reader cannot tell which methods are meant. The comments should name the real methods, so the notes about dirty flags and locking can be followed and checked.

In ApplyAppointmentBinding, dirtyFlags starts at -1 with every bit set. The constructor calls invalidateAll() last. invalidateAll() sets the flags to 0x1L inside a synchronized block and then calls requestRebind(). executeBindings() reads the flags and clears them to 0 under the same lock. The comments describe all of this, but they call the methods g(), f(), e() and j(). Matching them against the class, g() is hasPendingBindings(), f() is invalidateAll(), e() is executeBindings() and j() is requestRebind(). Nothing in the class defines those letters, so the comments make the reader guess.

I only rewrite the comment text and leave the code alone. Renaming methods would be wrong, because the real names are already in use and these classes override framework methods. The same stale letters appear in the sibling binding classes, including WaiverItemBinding's mDirtyFlags notes, so I apply the same mapping to all of them to keep the set consistent. No behaviour changes, so no new test is needed. The existing build should still compile, and the flag semantics should stay as they are.